Several layout behaviors read a local from ViewSupport.viewAnimators and then never use it, just before calls such as fitsSystemWindows or postOnAnimation. The shared static weak map of per-view animations appears to exist only for these reads, yet it is still allocated and imported everywhere. I want these dead references gone, and the map itself too if nothing uses it. The code should get easier to read, with no stray global state and no change in layout or fling behavior.

In this behavior, the size computation and the rect setup that follows the first dependency each declare a local `weakHashMap` assigned from `ViewSupport.viewAnimators`. Neither local is ever read. The real work goes through `ViewSupport.Impl.fitsSystemWindows` and `coordinatorLayout.getLastWindowInsets()`, which do not touch the map. HeaderBehavior has the same unused local twice, once in the FlingRunnable's run and once when starting a fling, in each case right before `ViewSupport.Impl.postOnAnimation`. So the statements are noise. The only thing keeping `viewAnimators` alive on ViewSupport is that they mention it, and they also pull in imports of `ViewPropertyAnimation` and `WeakHashMap`.

I will drop the locals and their imports here and in HeaderBehavior, then delete the static field and its `WeakHashMap` import from ViewSupport. I could keep the field and just stop reading it, but a static map with no users is an invitation for someone to start putting entries in it. Before deleting it I need to search the rest of the project for other references to `viewAnimators`, since any remaining one would break the build. I also need to check whether `ViewPropertyAnimation` is still used anywhere, because it may become removable too. The changes have no side effects, because the reads only load a static reference. No behavior test is really needed. Existing tests of app bar layout, inset handling and fling scrolling should still pass, and the project should compile.